On the version screen, hiding the lt_view must not take the toolbar title with it. The title has to stay visible there, and on the firmware update screen the toolbar should read "Firmware update". Tests should guard both so that a layout change cannot quietly drop the title.

VersionScreenTest checks the version year text and that lt_view is GONE, but nothing checks the toolbar. If the toolbar_title sits inside or depends on lt_view, hiding lt_view could hide the title as well, and the test would still pass. I want the test to state plainly that toolbar_title is shown while lt_view is gone. I'm using isShown rather than a visibility check on the view alone, because isShown also fails when any ancestor is hidden, and a hidden ancestor is exactly the failure I'm worried about. The layout or screen code behind the title still needs a look to confirm it really survives lt_view being hidden.

The same gap exists in FirmwareUpgradeTest. After waiting for the update button, I'll assert that the title text is "Firmware update" and that toolbar_title is shown. Both tests need the assertTrue import.